Leaving a Ludo match in the middle of a dice roll or token move does not fully stop it. The roll or move animation keeps running after the player returns Home, so the old match can still change the game state, emit game events or hand the turn on, perhaps waking the timer or bot again. A new match can then start on top of this leftover work instead of from a clean board. Leaving a match, or starting a new one, should stop every piece of running work from the old match, so the finished game stays as it was left.

The engine keeps references to only two coroutines: `timerJob` for the turn countdown and `botJob` for the bot's thinking delay. `cleanUp()` and the start of `initializeMatch` cancel just those two. The dice roll and the token move each start a plain `scope.launch` with no reference kept, and each runs a series of delays (the roll has a 550 ms animation). If the player exits during one of these, nothing cancels it. It finishes and writes `_gameState`, and it probably emits events and starts the next turn's timer or bot action. The bot's own roll probably goes through the same untracked roll path, so cancelling `botJob` alone is too late once the bot has actually started rolling.

I could add more fields like `rollJob` and `moveJob`, but any new launch would need the same care, and it is easy to miss one. A cleaner fix is one parent job per match that every match coroutine runs under. I'll create it as `SupervisorJob(scope.coroutineContext[Job])` so it stays a child of the engine scope's job. Cancelling the scope still stops everything, and if the scope has no job the parent is just null, which is allowed. A supervisor means one failing child does not cancel its siblings or the match. The timer, roll, move and bot launches all become `scope.launch(matchJob)`. `cleanUp()` cancels `matchJob` along with the two named jobs. I still keep `timerJob` and `botJob`, because the code cancels them on their own during normal play, for example `triggerBotAction` cancels the previous `botJob`.

A cancelled job cannot take new children, so `initializeMatch` must call `cleanUp()` and then build a fresh `matchJob` before anything launches. Otherwise the first launch of the next match would land in a cancelled parent and never run. The field initializer only gives `matchJob` a value before the first match, since `initializeMatch` replaces it every time. Cancellation hits the animations at their delay points, so state written before a delay stays. That's fine, since the test should treat the state at exit as final.

The test should start a match, wait until the bot's turn is mid-roll (`currentTurnIndex == 1` and `isRolling`), then exit to Home. It then runs the looper for a long stretch and checks three things: the screen stays Home, `activeGameState` equals its value at exit, and no `GameEvent` arrives. It should also check that the balance stays as expected. Joining again must give a clean start: every token in the yard, turn index 0, dice value 0, phase `WAITING_FOR_ROLL`.